The page click handler in the pager adapter has redundant Kotlin null-handling. It uses a safe call on the freshly inflated view, even though inflate never returns null here, and it wraps the click callback in a `let` block that does nothing. Clean this up so the code is easier to read, without changing click behaviour.

In instantiateItem, `LayoutInflater.inflate(getLayoutId(), container, false)` returns a non-null View. The very next line passes it to `container.addView(inflate)` without any null check. Even so, the listener is attached with `inflate?.setOnClickListener`. Inside the coroutine, the `itemClickListener?.invoke(getItem(position), position)` call sits in `inflate.let { ... }`, and that block never uses `it`. The safe call and the `let` make a reader think null is possible, or that the view matters in the callback. Neither is true.

I'm switching to a plain `inflate.setOnClickListener` and removing the `let` wrapper, keeping the comment about `position` being captured at instantiation. Nothing else in the listener moves. The per-page `clicked` flag, the early return, setting the flag after invoking and the 600ms delay all stay as they are, so the throttling is unchanged. No other code depends on this. A test should check that a first click invokes `itemClickListener` with the current item and position, and that a repeat click inside the window is ignored.